The salary screens set currency labels through local variables with meaningless names such as tv4, tv5, tv00, tv000 and t1, t2. Some also carry redundant casts on findViewById. Readers cannot tell which label belongs to which field (simple salary, basic, allowance, EPF, ESI, employer PF, employer ESI, and on the daily screen salary and dues) without opening the layout. I'd like these locals renamed after what they label and the needless casts dropped, so the onCreate setup reads clearly. Behaviour must stay exactly the same.

In onCreate of EditEmployeeSalaryDetailsActivity, seven TextViews are looked up by id. Each one has its text set to ApplicationState.getCurrency(). The locals are named tv4, tv5, tv6, tv00, tv000, tv0000 and tv00000, and each is cast with (TextView). The ids themselves are only partly telling. textView37, textView38 and textView39 say nothing, while epfInputCurrency, esiCurrency, erpfCurrency and eresiCurrency do. The locals add no meaning at all. The cast is probably unnecessary because findViewById is generic and returns the declared type. AddDailyEmployeeSalaryActivity has the same cast-free pattern, already, but still uses t1 and t2.

I'll name each local after the field its currency sits beside. On this screen that gives simpleSalaryCurrency, basicCurrency, allowanceCurrency, epfCurrency, esiCurrency, erpfCurrency and eresiCurrency. On the daily screen it gives salaryCurrency and duesCurrency. The layout ids should still be checked so the names match the actual rows. I'm deliberately not renaming the textView37–39 ids in the XML, even though the code hints that those ids are the real source of confusion. That would touch more than one layout, because textView38 and textView39 appear on both screens with different meanings. It would widen a cosmetic change into one that risks breaking lookups.

The ids, the call order and the getCurrency() values all stay the same, so there is nothing new to test. A quick manual check that every currency symbol still appears next to its field on both screens is enough. Beyond that, it should still compile with the casts gone.